In UMPConsentBridge, the long that `init` receives and hands back to native code is called `callbackInt4Param`. That name does not say what the value is. Readers should see that it is the C++ owner handle, the same name other bridges already use for it. Nothing about runtime behaviour should change.

`init` takes a long, `callbackInt4Param`, and captures it in the consent-info success lambda. From there it goes to the native `initialized` call. It also reaches `consentFormDismissed` once consent has been gathered. The value is clearly the native object's pointer passed back through JNI, but the name reads like a leftover whose meaning is unclear. ApplovinBridge already calls this kind of handle `cppOwner`, so I use that name here too. The same cleanup pass is fixing vague names in several other bridges, so this fits.

This is a rename only. I change the `init` parameter, both uses inside the lambdas, and the parameter names on the two `private static native` declarations. JNI resolves native methods by class, method name and signature, not by parameter names. So the C++ side needs no change, though I'll still check it compiles against the same signatures. There is no behaviour to test beyond the build succeeding.